Opening some ads' detail screens crashes. One cause is a condition-type parameter that has no value after its key. The other is that an ad with photos can show an empty gallery, because the pager stays hidden after an earlier ad with no photos hid it. The details screen should open without crashing and show the photos every time.

In the param loop, when an entry isn't a regular row, the else branch reads param[1] into txtcondition without checking the array's length. An entry that splits into a single piece therefore throws ArrayIndexOutOfBoundsException and kills the whole details screen. I'll change that else into an "else if param.length > 1". When the value is missing, the condition text is skipped instead of being filled with some made-up placeholder. The Ad ID row logic after it still runs, so the last-index check is not affected.

In the gallery branch, noPhoto is set to GONE, but galleryPager is never made visible again. Holders are probably reused, so a pager that was hidden earlier (presumably by the no-photo path) stays hidden. I'll set it VISIBLE next to the noPhoto toggle so the two stay symmetric. Tests should check a one-element condition param and an image ad bound after a no-image ad.